The register fragment looks up the agreement checkbox by ID at runtime, even though the fragment already has a generated binding for its layout. Use the binding for this view instead, as the other fragments are doing. This gives typed, compile-checked access, and the now-unused CheckBox import should go.

Right now RegisterFrgment wires the agreement checkbox with requireView().findViewById<CheckBox>(R.id.check_agree). It then sets an OnCheckedChangeListener that pushes the state into viewModel.agreed, and both login() and register() depend on that value. The lookup is not compile-checked, so a renamed or missing ID only shows up when the fragment runs, and it duplicates what FragmentRegisterBinding already exposes through mDatabind. I'll use mDatabind.checkAgree, the camel-cased field that data binding generates for check_agree. This matches how MainFragment, MyPacketFragment and the other fragments are moving to mDatabind or mViewBind.

The listener body stays the same, so the sync with viewModel.agreed doesn't change. The android.widget.CheckBox import becomes unused and should be removed. I should confirm that check_agree sits directly in fragment_register's layout and not inside an include, because an include would change the binding path. A quick test should check that toggling the box still updates viewModel.agreed.